When a recent-activity item is deleted, the delete request runs asynchronously, and the success handler looks up and removes the item by the row position it had when bound. If the list changes before the response arrives, the wrong item is removed, or its header is misread. The item actually deleted on the server should be the one removed locally.

Right now the delete branch fires a DELETE StringRequest whose URL uses recentActivityList.get(position).getId(), but the response listener goes back to recentActivityList.get(position) to read the header for the "Checked In"/"Checked Out" flags and then calls recentActivityList.remove(position). The listener runs later. If another delete finishes first, or the list is refreshed meanwhile, that position can point at a different item or be out of range. Then the local list and the server disagree, the check-in/out flags come from the wrong row, or an IndexOutOfBoundsException is thrown.

I'll capture the item in a final local, undoItem, before building the request. The listener will read its header and call remove(undoItem) by object rather than by index. Searching by id is possible but needless, since the reference is what was sent. The name undoItem is unclear. If the item is already gone, remove(Object) just returns false. The comment needs to reflect the new behaviour. A test should start two deletes, complete them out of order, and check that each removes its own item with the right flags.